In EditLandscapeController, the live-data holders for toasts, the permission dialog and the edited landscape are updated through a one-letter method named `p`. Readers cannot tell what that call does without checking its definition. These calls should use the readable `setValue` name, the same as the other controllers and helpers being cleaned up.

Right now the controller pushes values into its observable state holders through `p`. It does this in four places. It posts an error `Notice` to `toastState` when the camera cache file cannot be created or `photoUri` is null. `showPermissionDialog` pushes a `PermissionRequest` into `permissionDialogState`. The landscape-id path puts a `LandscapeLabels` into `editedLandscapeLiveData`. All of these are probably the setter of a live-data type, given how `SingleEventLiveData` is used elsewhere with `observe`. The name `p` is unclear and hides that. I'll rename each call to `setValue`. That keeps the arguments and the control flow exactly as they are. The early `return` after the null-file toast stays, and so does the else branch that launches the camera.

The same rename is going through ImportLandscapeController, LandscapeMigrationController, the fragment's `observe` call, the JSON builder options and TransitionHelper, so the naming stays consistent across the codebase. I still need to confirm that the holder types really expose `setValue` with identical semantics. If they dispatch synchronously, callers on background threads would need `postValue` instead, but these sites already run where `p` ran. Behaviour should not change, so a test only needs to check that observers still receive the error notice, the permission request and the edited labels.